The feedback history screen fetches its list through a different request helper than the other screens that are being moved onto the delayed string POST path. Its loading should follow the same request path, so that network behaviour and error handling stay consistent across the app.

Today the feedback history list is loaded with HttpUtils.request, using the key "CSC_FB_MY_QS_L_C" and the body from getFeedbackHistoryRequest(lastId). lastId comes from the last item in the adapter when loading more. Across the app, several call sites use request, post, postJson or postString, and they are all being moved onto HttpUtils.postStringDelayed. This screen should follow, as FeedBackActivity does for its category request. I keep the same key, the same request body and the same IStringCallback. The callback's guard, which returns when the context is null or the activity is finishing or destroyed, matters more if the call fires later. So it has to stay in place.

I should check that postStringDelayed accepts this callback shape, including the onError override, and that the response parsing still fits. A test should confirm that the first page and the paged load-more (lastId) still fill the adapter. It should also confirm that closing the screen before the response arrives causes no crash.